Activities and dialogs declare their result-launcher fields with a mix of local types: `ActivityLauncher` from several packages, and a cryptic `o03x`. Every launcher field, local variable and `launch` call should use AndroidX's `ActivityResultLauncher` directly, so the code is consistent and readable.

In this activity, `resultLauncher` is declared as `launcher.ActivityLauncher`, yet it is assigned whatever `registerForActivityResult` returns for a `StartActivityForResult` contract with a `ResultCallbackLambda(20, this)` callback. Other classes do the same thing under different names: `results.ActivityLauncher`, `activityresult.ActivityLauncher`, and `o03x` with a `p011` method standing in for launch. The real type behind all of these is AndroidX's `ActivityResultLauncher`. Declaring it directly removes the indirection and lets callers reach `launch` by its real name. I could add yet another shared alias, but that would only move the inconsistency somewhere else.

Here I only swap the import and the field type. Registration stays a field initialiser, so it still happens before the activity starts, and the callback is unchanged. The change has to reach every place that reads these fields, including `LambdaDispatcher`, the result listeners, `SelectPhotoDialog`, and the `p011` call sites. I still need to check whether the old `launcher.ActivityLauncher` type is used anywhere else. The build compiling cleanly is the main check, plus a test that launching through `resultLauncher` still delivers results to the callback.